The KDoc comments on the scan routing tests start with internal labels such as "B1:" and "B2:". Readers of the test file do not know what these labels mean. The comments should describe each test's behaviour in plain words, with no unexplained prefixes.

In ScanRoutingTest, the comment on cashCouponPagesCouponOpensMyCashCoupons begins with "B1:". The comment on the thirty-page test that follows begins with "B2:". These tags probably refer to some outside list of cases. Nothing in the test names or the assertions refers to them, so they only add noise. The rest of each comment already explains the behaviour. One comment covers the reward-type-1 code opening the cash-coupon page. The other covers "want the ticket" and "see" popping scanFragment so that Back lands on the Scan tab.

I will strip only the prefix, capitalise the first word, and leave the sentences otherwise unchanged. Renaming the tests or reworking the wording is out of scope. Other files in the change may carry similar tags, and I should check those too. No test behaviour changes, so the only thing to confirm is that the file still compiles and the existing tests pass.